The home screen has two fragment classes side by side: HomeFragment and a HomeFragmentBackup kept next to it. Both have their own injection entry. The backup's content should become the real home fragment, and the stale duplicate should go. That leaves one home screen to maintain and inject.

Right now AppComponent declares an inject overload for HomeFragmentBackup next to the one for HomeFragment. The generated DaggerAppComponent holds a separate homeFragmentBackupMembersInjector for it, built from the same prefsProvider and getActualTimeProvider. The backup class is being moved over HomeFragment. It keeps the same map-based body and gains scheduling and change-car pieces such as pickupTime and dialogChangeCar. After that, HomeFragmentBackup no longer exists, and any reference to it stops compiling.

So I drop its import and its inject declaration from AppComponent. I also drop the matching field, the create call and the override in DaggerAppComponent. The HomeFragment overload stays and still fills both Prefs and CheckActualTime. I keep the comment about parameter names and overloads as it is. Any other caller that injects or instantiates HomeFragmentBackup still needs a look. A build of the component is the real check: HomeFragment injection should still resolve both dependencies, and nothing should refer to the removed type.